When a station client asks for a websocket and the peer answers the HTTP upgrade with an error status such as 503, the client throws a StationHttpException but leaves the underlying connection open. The peer keeps waiting on a socket nobody will use, and repeated failed attempts pile up open connections. Any failure during the handshake exchange, whether a failed write, a bad status or a refused upgrade, should close the connection as well as report the error. Tests should pin this down, and also confirm that a websocket ping is answered with a pong carrying the same payload.

Right now the websocket closure runs the handshake inside `responseFutureHandler.use`. It writes the upgrade request, awaits the HTTP response from the single-message handler, and calls `throwOnBadResponse` before `finishHandshake`. Only one path closes the channel: the branch where `handshaker.isHandshakeComplete` is false after `finishHandshake`. The `use` scope closes the response handler on every exit, but that releases the handler, not the connected channel.

That explains the leak. If `throwOnBadResponse` throws because the status is not a success, the exception leaves the block before the close in the incomplete-handshake branch is reached, and the channel stays connected. The same happens if `handshaker.handshake(channel).awaitSuspend()` fails or the response future completes exceptionally. The caller gets the exception and never holds a reference to the channel, so nothing else will close it.

The fix is to close the channel on any throwable from the whole exchange and then rethrow. I could move the close into `throwOnBadResponse`, but that only covers the status path and would give a response-checking helper a side effect on connections it does not own. A catch-all around the handshake covers the write failure, the bad status and the refused upgrade together. The incomplete-handshake branch already closes and then throws its own StationHttpException, so the outer catch closes a second time. Netty's close is probably harmless to repeat on an already-closed channel, but I'll confirm that. There is a second closure variant built the same way with `run { ... }`. Rewriting it with `runCatching`, closing the channel in `onFailure` and then `getOrThrow`, keeps `finishHandshake` on the success path only. Its `metaInfo` field also needs the generic form `ServiceMetaInfo<*, *>`.

The integration test needs a peer that misbehaves in exactly this way, and the real station server would not do that. I'll bind a plain `ServerSocketChannel` on a Unix domain socket in the temp dir and set its permissions to `rwx------`, because the client rejects sockets with wider permissions, as the existing test shows. In a background future it accepts one connection, reads until the end of the request headers (`\r\n\r\n`), and replies `HTTP/1.1 503 Service Unavailable` with `content-length: 0`. It then keeps reading until it sees end of stream. That future completes only once the client closes its side, so asserting it finishes within 10 seconds directly checks that no connection is left open. The test also asserts that `websocket(DiscoveryMetaInfo)` throws StationHttpException, which confirms the bad-status path is the one being exercised. The server channel is closed at the end.

One edge case: the read loop has to accumulate bytes across reads, because the request may not arrive in a single read. Comparing against the buffer contents up to `position()` handles that. After the reply the buffer is cleared on each pass, since only EOF matters from then on.

Alongside this I want a small unit test on the websocket client handler itself. It puts `WebSocketClientImpl` in an `EmbeddedChannel`, writes an inbound `PingWebSocketFrame` with payload "ping", and checks that the outbound side produces a `PongWebSocketFrame` with the same content. The test releases the pong buffer afterwards. This pins the keepalive behaviour of an established connection next to the failure behaviour of one that never gets established.